NavigateToDownloadsListener implements an opaque interface through a method named d that takes and returns raw Object, and returns an unclear constant. It should implement Kotlin's Function1 with a typed invoke, so callers and readers see that it takes an Integer count and returns Unit.

Right now the listener implements `l` from `t.p.b`, a single-method interface whose method is `d(Object)`. It casts the argument to Integer and passes it, null or not, to `MainActivity.setNavBadge` with `R.id.navigation_downloads`. It then returns `t.j.a`, which probably is the Unit singleton under an unclear name. Nothing in the signature says what the callback takes, so any caller could pass a non-Integer and only fail at the cast. The neighbouring MainUpdateNavigator is being moved to `Function1<String, Unit>` in the same way, so I am doing the same here: `Function1<Integer, Unit>`, `invoke(Integer)`, returning `Unit.INSTANCE`.

The explicit cast goes away. Null still passes straight through to setNavBadge, and the requireNonNull on the activity stays. Whoever registers this listener has to accept a `Function1<Integer, Unit>`. That registration code still needs a look so it compiles against the typed interface. A test should check that invoking with a number and with null forwards exactly that value to setNavBadge for the downloads tab. It should also check that the return value is Unit.INSTANCE.